Right now the messages screen content, and the neighbouring conversation, profile-edit, answer and discussion screens, type their navigation controller as p4.t_2. That name is unclear and says nothing about what the object is. Readers can't tell at a glance that it is the navigation controller, and the type doesn't line up with how the rest of the code talks about navigation. I'd like these screens to declare it as androidx.navigation.NavController so the signatures say what they take. How they behave should not change.

MessagesScreenContent keeps a navController field whose type is p4.t_2. It takes that through its constructor and reads it into locals twice inside the composable body. The first read builds the top bar through b0.h_2 together with title and subtitle. The second feeds the body arguments. Nothing here calls methods on it. It is only stored and passed along. That makes the type purely declarative in this class, and I can switch it to androidx.navigation.NavController without touching any logic.

This can't be done in one file. The same value flows into MessagesContent, the conversation lambdas, AddAnswerScreen, navigateToDiscussions and the b0_2 dispatcher. b0_2 casts an untyped first argument back to the controller type before calling DiscussionScreen and bd.k_2.x. Every declaration, cast and import along that path has to move together, or the constructors and casts will no longer match. I'm writing the fully qualified name in files that already use qualified types, and adding an import where a file imported t_2 directly. That keeps each file consistent with its own style. I'll also keep the name ProfileEditListContent.uiState as it is, even though it holds the controller. Renaming it is a separate job.

The risk is a missed spot. A stray cast to p4.t_2 in some dispatcher would only fail at runtime with a ClassCastException, so I still need to search the project for every remaining p4.t_2 use. A good check is that the code compiles, plus one navigation path run on a device. Opening messages and going from an answer to discussions should still navigate. That test should also confirm that the "slug" bundle key, and the "myAns" key when it is true, still arrive.